The shared objects on GameApp have names that say nothing true about what they hold. The player's saved state and inventory sit behind "menus", the per-level bound and offset tables behind "animationCache", the VIP reward table behind "paths", and the stored race is read through a getter named for "flags". Anyone reading the race-start logic in the prop-select screen, or its near twin in the pause dialog, has to keep a private map from each name to its real meaning. Every caller should read plainly, with the same names used everywhere. Game behaviour must not change.

In the prop-select screen, starting a race first picks a race id. If the race comes from the save, it is read with GameApp.menus.getPlayFlags(). For race type 3 it is read with getSelectedId(). The tier and the cut-off are then looked up on GameApp.animationCache. The race is applied with setPlayMode, setDifficulty and setCurrentIndex, all on menus. If item 3 is held, one is consumed, the game is saved and GameWorld.resumed is set. The VIP cut-off is read from GameApp.paths.getReward using the level from menus.getVipLevel(). None of this is broken. The trouble is that the names point the wrong way: menus is the game store, animationCache is the level table, paths is the VIP rank table, and the stored value is a level, not a set of flags.

I'm choosing a plain rename over adding comments or thin wrapper accessors, because wrappers would leave two names for one object. The new names are store, levels and vipRanks, and the getter becomes getPlayLevel. The other singletons get the same treatment: player becomes world, worldTimer becomes sounds, spriteCache becomes cars, and levelData becomes upgrades. The GameStore fields are renamed to match, for example playFlags to playLevel, clearedStages to ownedCars, and currentDay to currentCar. Some method names change with them, such as markStageCleared becoming buyCar.

The renames reach far. The pause dialog's reloadLevel repeats the same store and levels sequence. The sign dialog's claim and sound calls move over too, and every other reference to the old field names must follow, or the build fails. Because this is a rename only, the order of calls has to stay exactly as it is. Play mode, difficulty and index are still set before navigating, so the loading scene sees the new settings. The item-3 branch still uses a greater-than-zero check and consumes one item. The reward branch still replaces a cut-off of 0 with 100.

Since nothing in the behaviour changes, the main check is that the project compiles with no leftover old names. Beyond that, a test should start a race from the save, start one with race type 3, and reload from pause, with and without an item 3 held. It should confirm that the stored race, tier, difficulty, item count and resumed flag come out the same as before.